The address screen builds the province and city region codes from a six-character address code through a needless temporary variable and extra parentheses. The same derivation is written more plainly elsewhere. The code should read as simply as it does there, with the results unchanged.

Right now the screen takes the first two characters of addrCode into tempProvinceAddrCode and then appends "0000" to get provinceAddrCode. It builds cityAddrCode from the first four characters plus "00", wrapped in redundant parentheses. The comment's example, "330106" giving "330000" and "330100", states what the result should be. Nothing is broken. The intermediate variable just adds noise, and the detail screen for appointments uses the same substring-plus-suffix form. I'm making both places match so they read the same.

I'm keeping plain string concatenation rather than a StringBuilder. That fits how nearby code is being simplified, and the behaviour stays identical. The edge cases are also the same as before. An addrCode shorter than four characters still throws from substring, and Integer.parseInt on addrCode still runs first, so a non-numeric code fails before this point just as it does today. A small test could check that "330106" yields "330000" and "330100".